The binding class for the purchase screen implements an interface from the `whitleyism` package, `eelpot_2`. It exposes its root view through a method called `domesday()`, and it looks up each child view through `planont_2.ossicle`. None of these names says what it does. They also don't match the standard AndroidX view binding contract, which the rest of the app and its libraries expect: a class that is a `ViewBinding`, with `getRoot()`. The purchase binding should conform to that standard contract, so callers can treat it like any other view binding. The other binding classes are moving to the same contract alongside it.

Today `FragmentPurchaseBinding` implements `eelpot_2` and returns its `ConstraintLayout` root from an overridden `domesday()`. In the bind path it walks twelve ids inside a labeled `missingId` block: bannerIndicator, bottomMenu, close, continueBtn, continueBtnText, privacyPolicy, purchaseList, purchaseTips, restore, termsOfUse, title and viewPager. Each view is fetched with `planont_2.ossicle(rootView, id)`, cast, and checked for null. It breaks out at the first absent view, and per the comment only that first id is reported. The lookup is functionally a find-child-by-id on the root. The interface is functionally a view binding contract exposing the root. The names just hide that.

The fix is to point the class at the real contract: implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the old types and put adapter methods over them. That would leave two parallel contracts and keep the unclear names at every call site, so I won't. The change has to move in lockstep across all binding classes. `FragmentSoundBinding`, `brinell_2` and `DialogSoundCountDownBinding` are switching the same way, some with fully qualified names and some with imports. Here I'll replace the two `whitleyism` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the short names in the body.

Behaviour should stay identical. The id order is unchanged, the first-missing-id semantics of the labeled break are unchanged, and each cast stays the same concrete type. One odd spot needs care: the title view is looked up with `com.appsflyer.R.id.title` rather than the app's R. I'm not touching that. The comment already documents that the layout must carry that resource id, and changing the lookup helper shouldn't alter which id is searched. It may deserve a separate look later.

`getRoot()` keeps its narrowed `ConstraintLayout` return type, which is a legal covariant override of the interface method. `@Override` and `@NonNull` stay. The interface annotation presumably declares `View getRoot()`, so callers that used `domesday()` through the old interface will need updating. Any Kotlin or Java site calling `binding.domesday()` on this class or on the interface has to become `getRoot()` or `root`. I still need to search the project for remaining references to `eelpot_2`, `planont_2` and `domesday`. Once every binding is migrated, the `whitleyism` types may be removable. I'll only delete them after confirming nothing else uses them.

The androidx viewbinding artifact has to be on the classpath. It likely already is, since the other bindings in this same change depend on it, but I'll confirm the dependency in the module's build file. The sibling classes also swap a `retribalize_2` annotation for `androidx.annotation.Nullable` on the inflate parent. In this class's hunks only the imports, the implemented interface, `getRoot()` and the lookups change. I'll check whether its inflate signature carries the same annotation.

For testing, an instrumented test should inflate the purchase layout, bind it, and assert that `getRoot()` returns the inflated ConstraintLayout and that each of the twelve fields is non-null. A second case should remove one view, for example close, and expect the bind to throw naming that id. With close and restore both missing, it should report only close, which pins the first-missing ordering. A compile-level check that the binding is assignable to `ViewBinding` guards the contract itself.